Screens and view models written for the other MVI base class, or in a slightly different style, do not compile against MviViewModel without rewriting. They pass `dispatchersProvider` and `resourcesProvider` as named constructor arguments. They give their state holder and first state as either a property or a function. They call `sendEffect`, `emitEffect` or `setState`, turn flows into state with `toStateFlow`, and pass `onStart` or `onComplete` to `launch`. MviViewModel should accept all of these spellings, with the same behaviour as its existing ones, so that view models can move over without line-by-line edits.

Today MviViewModel takes `dispatchers` and `resources` as protected constructor properties. It declares `stateFlow` as an abstract property and `initialState()` as an abstract function. Effects go out only through the protected `setEffect`, and state changes only through `updateState`. Flows become state through `stateIn`, which uses `WhileSubscribed()` with `initialState()` as the initial value. `launch` runs `onBefore`, the block and `onSuccess` inside one try, and runs `onFinally` in a guarded finally. View models written against BaseMviViewModel's naming break in several places. A named argument `dispatchersProvider =` fails. Overriding `initialState` as a property, or the state holder as a function, fails. So do calls to `setState`, `sendEffect`, `onStart` and `onComplete`.

For the constructor, I make the parameters plain and name them `dispatchersProvider` and `resourcesProvider`. I then declare `dispatchers` and `resources` as protected properties in the body. Existing subclasses that use `dispatchers` and `resources` keep working. Named arguments in the other style now resolve. Plain parameters are not properties, so a subclass that declares its own `resourcesProvider` property does not clash. I make BaseMviViewModel's `resourcesProvider` private for the same reason.

The state-holder and initial-state pair is the delicate part. I considered adding a second abstract member, but then every view model would have to implement both. Instead each form becomes open, and its default reads the other form. A subclass then overrides whichever shape it already has. The cost is real: the compiler no longer forces an override. A view model that overrides neither form of a pair recurses until the stack overflows on first access. The doc comment has to say plainly that each default reads the other. The existing `initialState()` call in `stateIn` and the `stateFlow.update` call in `updateState` need no edits, because they go through the open members.

The rest are thin aliases, not new behaviour:
- `sendEffect` and `emitEffect` forward to `setEffect`, so the builder still runs once and plugins and the channel see the same instance.
- `setState` forwards to `updateState`.
- `toStateFlow` and `toViewStateFlow`, plus the protected extensions `Flow<State>.toStateFlow()` and `Flow<State>.stateIn()`, all forward to the existing `stateIn(flow)`. The no-argument extension does not collide with kotlinx's `stateIn`, which requires a scope.

The new aliases other than the two extensions are public, while `setEffect` and `updateState` stay protected. That widens who can push effects and state, so I mirror exactly what BaseMviViewModel gains and nothing more.

In `launch`, `onStart` is invoked right after `onBefore`, inside the same try. `onComplete` is invoked right after `onFinally`, inside the same guarded block. This keeps their semantics identical to the older names. If `onBefore` throws, `onStart` is skipped and the error path runs. If `onFinally` throws, `onComplete` is skipped and the failure is handled the way `onFinally` failures already are. Cancellation thrown from either still propagates. Both new parameters default to null, but a caller passing trailing lambdas positionally would see the parameter order shift. I probably need to check call sites that pass these by position rather than by name. BaseMviViewModel gets the same pair next to its `finally`.

Tests should cover several things:
- A view model that overrides only the `stateFlow` property, and one that overrides only `stateFlow()`. Both should read and update the same holder.
- The same for `initialState` as a property versus a function, checked through the value the derived StateFlow shows first.
- `launch` ordering: `onBefore` before `onStart`, and `onFinally` before `onComplete`, on success, on failure and on cancellation.
- `sendEffect` and `emitEffect` invoking the builder exactly once and delivering that instance.
- `setState` producing the same result as `updateState`.